The topic-picker dialog's adapter field has a meaningless numbered name, `adapter1`, which makes the selection-restore and click-handling code harder to follow. It should be renamed to say what it holds, the adapter for the topic grid, so the code reads clearly. Behaviour must stay exactly the same.

Today the activity keeps the topic grid's `MyAdapter` in a field named `adapter1`. The dialog-building code creates it with `context` and `data` and attaches it to `gv`. It then calls `changeState(paySelected)` to restore the previous choice. The item click listener calls `changeState(position)` again after updating `paySelected`. Nothing in the name says the adapter backs the topic choice grid, and the "1" hints at a sibling adapter that may not exist. That makes the comments about `paySelected` and the flag list harder to connect to the adapter.

I am renaming the field to `topicAdapter` and updating every use. That means the declaration, the construction, the `setAdapter` call and both `changeState` calls. It is a pure rename, so the selection logic, the `CatcheUtils.putString` caching of "fenlei", and the confirm-button flow stay untouched. I still need to search the rest of the class for any other reference to `adapter1` so it compiles. No new test is needed. Checking that the dialog still restores and highlights the previous selection is enough.